When picking a kit child product, two things go wrong with lot and bin tracking. An empty ExpiryDate parameter still triggers the lot/bin adjustment path, which then tries to parse a blank date. And when no matching source bin row exists, the fallback row records the picked quantity as a positive amount, not as a decrease. Picks should only touch lots when a real expiry date is sent, and the fallback row should reflect the stock removed.

Today the lot and bin branch runs whenever selectedExpiryDate is non-null, so a client that sends ExpiryDate as an empty string still enters it. It calls setSelectedLotNumber and builds a DateTime from an empty string, which probably fails or produces a meaningless date. I will also require a non-zero length, so an empty value behaves like a missing one and only the picked quantity changes. That also protects the second DateTime built from selectedExpiryDate inside the fallback.

The fallback runs when didDecrementThePickedQtyFromOriginalBin is false. It adds a ProductWarehouseBinLotExpiry with bin ID 0 on originalBinName, and its quantity is qtyPicked made positive. That row represents stock taken out of a source bin that had no matching lot row, so a positive value reads as an increase. It also throws away the sign, which means a negative qtyPicked (an unpick) and a positive one produce the same row. Using -qtyPicked makes the row hold the decrease: a pick of 3 gives -3 and an unpick of 3 gives +3. I will update the comment to match.

Tests should pin down several cases. An empty ExpiryDate leaves the lot rows and the selected lot number unchanged. A pick with no matching bin row adds a bin-0 row of -qtyPicked. A negative qtyPicked yields a positive row. Whatever reads these rows downstream, such as the later save, probably needs a look to confirm it expects a signed delta.